The shared empty-state layout now names its views differently, so `ChooseContributeActivity` no longer builds. It still reaches for the old root, image and text fields on `emptyStatusView`. The screen should compile again and keep its empty state unchanged: the 110dp top padding, the search-empty image and the `empty_text6` message.

Right now `initData`-style setup in `ChooseContributeActivity` configures the included empty view through `binding.emptyStatusView.emptyLayout`, `emptyImage` and `emptyText`. The included layout's ids have been renamed, so the generated binding fields no longer exist and the file fails to compile. This is one piece of a wider rename. Other activities that share this kind of layout are moving to new names too, for example `MyContributeActivity`'s `commonEmpty`. Note that the names differ per include: that one uses `emptyRoot`, `ivEmpty` and `tvEmpty`, while this screen's `emptyStatusView` now exposes `parentCl`, `emptyIv` and `tvContent`.

The fix is just to point the same three calls at the new fields. I keep the padding, drawable and string resource exactly as they are, so behaviour doesn't change. I shouldn't bring back the old ids or add aliases in the layout, because other screens already use the new names. A build check is the real test. A quick UI check should confirm the empty view still shows the 110dp top offset and the right image and text.